The call-device detail screen has no way to share the device with a friend. Its top-right menu offers only the three screenshot-share items and settings, so users who follow a caller cannot pass it on the way they can other devices. The tests for the share-with-friends screen also open it with a hand-built intent carrying a did, so they never prove that any real screen leads there or passes the right device. Wanted: a "分享设备给好友" entry in the call detail menu, and tests that reach sharing and settings through the real UI path.

Today ShareDevieToFriendsActivityTest logs in as zhengshi, waits for the home ViewPager to hold one page, and then builds ShareDevieToFriendsActivity directly from an Intent with a "did" extra for his sleep device. Nothing in that setup touches a menu. It would pass even if no screen in the app ever started the share activity, or started it with the wrong did. For call devices no screen does: the DiscoverCallDetailActivity menu holds four items, the three screenshot shares and settings, as CallDeviceTest asserts.

So the product change is a fifth entry in the call detail menu that opens the share screen for the current device. Settings moves from position 3 to position 4. I want the share test to walk that path instead of faking the intent. It logs in as zhangsan, finds the living-room caller HY00014B59010001 in Data.mTabDiscoverListBeans, instantiates the FragmentCall page at that index, and waits until its view exists. Then it clicks big_device_img, builds the detail from the next started activity, and opens the popup from main_right_icon. It clicks item 3 in listView_select and builds the share activity from whatever the detail really started. I could keep the hand-built intent and add a separate menu test, but then the share assertions would still rest on an intent nobody checks. Chaining them gives one test that covers both.

Some edge cases. The index search is a plain loop with no bound. If the caller is missing from zhangsan's list, it fails with an index error instead of a clear message. I accept that, since the fixture defines which devices he follows. Several tests now leave MainActivity instances alive in the process. As SleepReportTest's new comment says, an earlier home should not keep reacting when devices are cleared for the next test. So this test also gets an @After that calls Host.leaveHomes(), and the login-and-wait step moves into a shared home helper that probably records the homes it opens. I still need to check what that helper waits for before returning.

The friend-side check was fragile. It read the first R.id.name view on wuba's home and compared it to the device's display name, which only works if the shared device is the only or first one there. Now lisi01 logs in again and the test asserts that his home contains the device by did. That is stable however many devices he already has.

Beyond this file, CallDeviceTest has to expect five menu entries and choose index 4 for settings. SleepDeviceTest stops opening SettingSleepActivity from a hand-built intent too. It clicks the sleep page's big image, opens SleepDetailActivity, picks item 3 from that menu, and builds settings from the detail's next started-for-result intent. That keeps the "reach it the way a user does" rule consistent.

The test should pin down several things. The title reads "分享-客厅呼叫器", which proves the did came through the menu intent. Sharing with no friend picked shows "请选择好友！". The picker's first catalog letter is "L" and the grid shows "李四" followed by "添加". Sharing finishes the activity with "分享设备成功！", and the device then appears on lisi01's home. The reselect test still shows 李四 checked, and unchecking leaves only "添加".